The Sohu video player's error codes (normal, prepare, network, empty file, empty M3U8) are private to the player class. Other code in the same package needs to recognise and report these errors, so the codes should be visible package-wide without duplicating their numeric values elsewhere.

SohuVideoPlayer declares its five error codes, 10086 through 10090, as private static final ints. They can only be referenced from inside the class. Code in the same package, probably the handler or listener classes that interpret these errors, would have to copy the literal numbers, and those copies could drift from the real values. The fix is to drop the private modifier so the constants become package-private. I prefer that to making them public because nothing outside the package obviously needs them, and it keeps the API surface small. The values stay exactly as they are.

SohuVideoPlayerHandler is constructed inside the class, so it may be a nested class. If so, it already sees private members, and the wider access matters only for separate top-level classes in the package. I should check which callers use hard-coded numbers and switch them to these names. Nothing about runtime behaviour changes. A test in the same package could reference each constant and assert its value, so the codes stay fixed.